In the drop-off location screen's hand-written layout code, each node setup runs an extra node update, `vxl.b(composer, pq5.a.h)`, after the key hash is set. It also has `i26.a` helpers that bundle the key-hash update with that same update. This extra step should go, so node setup matches the other screens, which set only the composite key hash.

Right now, `DropOffLocationScreenContent` sets the column's key hash with `composer.ifActive(columnKeyHash, setKeyHash)`. It then reads `pq5.a.h` into `applyOnSet` and passes it to `vxl.b`. Its box and search-bar nodes go through `i26.a(keyHash, composer, setKeyHash, composer, applyOnSet)`, which probably does the same key-hash update plus the `applyOnSet` step in one call. What `pq5.a.h` and `vxl.b` actually do is unclear from their names. The other screens being edited follow the same pattern, some under clearer names, such as `deactivateCheck`, `onAttach` and `initNode`, and drop that step too. So I'm treating it as an unwanted extra node operation and aligning this file with the plain pattern.

I'll delete the `vxl.b` call and the `applyOnSet` local. I'll then replace both `i26.a` calls with `composer.ifActive(keyHash, setKeyHash)`, so all three nodes share one direct form instead of a mix of direct and helper calls. The surrounding `rememberIfChanged` calls for measure policy, locals and modifier stay as they are. Once every caller is gone, `i26.a`, `vxl.b` and `pq5.a.h` may have no users left, which still needs a check. A test should confirm the column, box and search-bar nodes still lay out and recompose correctly, and that each still receives its composite key hash.